The UiHelper tests cover toasts but say nothing about the loading dialog. Today, creating a loading dialog for a live activity fails partway, at the point where it sets its background colour. That behaviour is unrecorded. A test should pin it so any later change to the dialog is noticed.

UiHelperJobsTest already builds a Robolectric activity and checks toasts, including that a toast is dropped once the activity has finished. UiHelper.createLoadingDialog has no test. When it runs, it probably reaches a colour value that reads as an empty or hidden string. Parsing that value then throws a StringIndexOutOfBoundsException before any dialog exists, so I can't assert the dialog's size, views or cancel behaviour. The only honest thing to write is a test of exactly how it stops. I'll leave the dialog code alone and only record its current behaviour.

I'll add a test named loadingDialogStopsAtItsHiddenBackgroundColour. It builds and sets up a plain Activity, then calls createLoadingDialog inside assertThrows expecting StringIndexOutOfBoundsException. The class needs the assertThrows static import alongside assertEquals and assertNull. Naming the exact exception type matters. If the colour ever becomes readable, or the failure moves elsewhere, this test breaks. It should then be replaced by real checks on the built dialog rather than loosened.